When a collection has child publications but none of them is published, checking for its most recent published child crashes with an exception instead of treating it as having none. The lookup should simply report no published child, so pages in unpublished collections keep working.

Both `mostRecentPublishedCollectionChild` and `isMostRecentCurrentlyPublishedCollectionChild` call `first { it.isPublished }` on `orderedChildPublications`. The safe-call operator only guards against the list itself being null. If the list exists but holds no published item, for example when it is empty or every child is still a draft, `first` throws NoSuchElementException. The trailing `?.pageid` in the second function only covers a null collection or a null list, and since `first` never returns null, it does nothing for a missing published child.

The fix is to use `firstOrNull` in both places. The first function already returns `Publication?`, so callers must handle null anyway. In the second, a missing child gives a null pageid, which compares unequal to `this.pageid`, so the result is false. The `collectionItem == 0` early return stays as it is. Tests should cover a collection with only unpublished children and one with an empty list: the first function should return null, the second false, and neither should throw.